When the dark-icon status bar mode is applied through the generic Android path (type 3), any system UI visibility flags already on the decor view are wiped out. For example, flags set to make the status bar transparent are lost. Switching to dark icons should keep the existing window setup intact.

In the type 3 branch of StatusBarFontUtils, the code calls setSystemUiVisibility on the decor view with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the entire flag set, so anything set earlier is cleared: layout-fullscreen bits, stable layout, or whatever a transparency helper applied. The existing comment even describes this replacement. The result is that the status bar may stop being transparent, or the content layout may shift, as soon as dark icons are requested. The fix is to read the decor view's current getSystemUiVisibility and OR the light flag into it. I'm choosing this over a hardcoded list of flags because callers may set different combinations.

The same pattern exists in a sibling StatusBarFontUtils and in StatusBarDarkMode, which uses the literal 8192. Those need the same treatment. The type 1 and type 2 vendor branches are left alone. A test should set a prior flag on the decor view, apply type 3, and assert that both the prior flag and the light flag are present.